The implementation class behind IMastroOntologyAPI has been renamed in the impl package. ThreadTest still imports and instantiates the old class, so it no longer compiles. It needs to build against the renamed implementation, like the other test and tool entry points, so the test sources build again.

ThreadTest's main method builds its Mastro instance by importing it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and calling new MastroOntologyAPI(). That class is now called MastroAPI. The reference is therefore dangling, and the test module fails to compile. The other callers are MappingUtilities, ToolsTestClass, MastroCommandLine and the instanceof checks in MappingTester. Each gets the same rename. MastroCommandLine also moves to getMappings(null), which suggests the interface signature changed there.

The fix here is only the import and the constructor call. The variable stays typed as IMastroOntologyAPI, so nothing else in ThreadTest depends on the concrete class. The rest of main, with its default query file path and thread task manager usage, stays as it is. I should probably grep for any other remaining references to the old name before building. No new test is needed. The thing to confirm is that the module compiles and ThreadTest still runs as before.